When the cart screen is recreated while the gift wrap popup is open, for example on a rotation, the app fails because the framework tries to restore the popup and cannot rebuild it. The cart should come back working after recreation, with the popup gone rather than restored.

The gift wrap popup is a DialogFragment that takes its GiftWrapPopupListener as a required constructor argument. When the activity is recreated, the FragmentManager re-instantiates the dialog through a no-argument constructor. There is none, so restoration probably throws. Even if it succeeded, the restored copy would have no listener and no gift wrap list from the row that opened it. Moving the listener into arguments or a shared ViewModel would be a larger redesign. The simplest honest behaviour is to let the framework construct a restored instance with no listener and have it close at once.

So I give the listener a null default. In onCreate, when savedInstanceState is non-null, the instance is a restoration and I call dismiss(). onDismiss still fires for the restored copy, so the listener call there has to be null-safe. The class comment should mention this. A Robolectric test should open the popup from a cart row, recreate the activity, and assert that no fragment tagged "Gift wrap dialog" remains.